In the category search screen, two fields have names that mislead anyone reading it. The field named like an id holds the index of the selected menu entry in the category list, not an id. The field with the meaningless name holds the category id of the selected entry, which both background tasks send as "pid". This has already made the banner-click path and the first-load path hard to read. Please rename both fields so each name says what it holds. The screen's behaviour, including the requests it sends, must not change.

Right now `mCurrentId` is set to `position` when a menu item is tapped. It is compared to 0 after the category list is parsed, and it is used as `mList.get(mCurrentId)` when a type 3 banner opens a goods detail. In every use it is a list index, and the doc comment above it already calls it an index into mList. `mInt` is assigned from `item.getCategoryId()` in both the tap handler and the first-load branch. `LoadChildCategoriesTask` and `LoadAdvertisementTask` then read it as "pid". So the first field is a position and the second is a category id. The names hide both facts.

I'll rename `mCurrentId` to `mCurrentPosition` and `mInt` to `mCategoryId`. Another option is to drop `mInt` and have the tasks compute `mList.get(mCurrentPosition).getCategoryId()` on their background threads. That would make them read mList off the UI thread, and it changes when the value is taken. The existing comment insists the id be set before both tasks start. Keeping a separate field keeps that ordering exactly as it is. Passing the id as an AsyncTask parameter would be cleaner too, but it changes the task signatures and goes beyond a rename.

Edge cases stay as they are. The `mCurrentPosition==0` check still auto-selects the first category on first load. It still fires again whenever the list reloads while position 0 is selected, as it did before the rename. An empty array still makes `mList.get(0)` throw, and the comment says `LoadCategoryMenuTask.onPostExecute` catches that. The banner click still uses the parent id of whatever position was last tapped. The comments that name the field have to be updated along with it, so the one about the value being set before the tasks start should say `mCategoryId`.

Every place that touches the two fields needs the new name: the declarations, the menu click listener, the banner click case, the first-load branch after parsing, and the two request builders that put "pid". Both fields are private, so nothing outside this class can reference them. A build catches any place I miss.

No test should see a difference, since this is naming only. A check would confirm two things. Tapping the menu entry at a given position still sends that entry's category id as "pid" in both the children and advertisement requests. A type 3 banner click still passes `mList.get(position).getCategoryId()` for the last tapped position. It would also confirm that first load still requests data for index 0.